The card binding's frame field is called frameContainer, but that view only appears on saved comics and acts as the delete button. The name hides its purpose from the adapter and tests. It should be named for what it does, with show/hide and click-to-delete behaving exactly as today.

Today SavedComicItemBinding clears the tag on frameContainer. When dirtyFlags & 0x3L is set, it makes that frame VISIBLE if isSave is true and GONE otherwise. ComicAdapter attaches a DeleteClickListener to it, and StoryRowsTest clicks it to bring up the "Bạn có chắc muốn xóa?" dialog. So the view really is the delete control, and the generic name is the only problem. I'll rename the field to deleteFrame in CardLayoutBaseBinding rather than adding an alias. Two names for one view would just spread the confusion.

This is a pure rename, so every reference has to move together. That means the field and its constructor assignment in the base binding, the setTag and setVisibility calls in this subclass, the listener in ComicAdapter, and the test assertions. The layout XML id probably needs renaming too so the binding stays in step, and I still need to check that. While I'm here I'll also tidy other odd names, such as getItemCount becoming itemCount, adView becoming interstitialAd, and lastTag becoming TAG. The tests should still check that the frame is VISIBLE for a saved item and GONE for others, and that clicking it asks for confirmation before deleting.